The switch test screen no longer compiles against the current app code. It imports its view binding from the wrong package, calls the view model's device-list fetch with callback parameter names that do not exist, and uses a device-selector API that is no longer there. It needs to build again and still let a tester pick a cloud device and send to it.

SwitchTestActivity imports SwitchTestBinding from `common`, but the binding now lives in `app.cloud`, next to ToastUtil, which is already imported from there. In initDeviceControl it calls fetchDeviceList with named arguments onSuccess and onError. The view model probably names them success and failed, so the call fails to compile. It also fills the list with binding.deviceSelector.setDevices and later reads binding.deviceSelector.selector.selection. The selector view now exposes a child, selectedName, with setSelectItems and getSelection. The fix is to follow those real names. I will keep named arguments rather than positional lambdas. The error lambda is empty, and the names make it clear which callback is which.

The send handler's guard stays as it is. A null selection, or anything that is not a CloudDevice, still ends in a toast. I should check that getSelection returns a nullable value so the null check still makes sense. Other account screens are being brought in line with the same renamed APIs, such as isBindingInitialized() and titleBar.back. A build of the module is the real test here. After that, a quick manual check that the device list fills the selector and that sending with no selection shows the toast.